The lottery never completes: after the spin ends, picking a ball does not hand out a reward, so players spin and get nothing. The spin should finish, the picked ball should yield its reward, and the player should be told what they won.

Today `readLottery` treats op 0 as "spin done" and only calls `LotteryTab.setSpinMode`. Op 1 stores `reward`, then sets the effect mode and forces `lottery.setState(3, value)`. So the effect for the picked ball is set up only once the reward is already known. That is backwards: the effect should be ready when the ball is offered. I am moving `setEffectMode` into op 0, ahead of `setSpinMode`. Op 1 then just records `reward` and tells the player with `GameMain.showMessage`, rather than pushing the tab into state 3 from outside. The reward then comes from the tab's own pick flow. The effect path probably needs `Gui.instance` to be non-null and `EffectEvent` to carry a kind and a position as a `Sprite`, so those change too.

The test should pin the real sequence. It calls `setState(1, 0)` and waits until the static `phase` reaches 1, the spin. It then sets `hitIndex` to 2 and calls `updateAnimation`. It asserts that `MessageHandler.reward` becomes 2 * 3 % 7. It also resets `reward` to -1 first, so a stale value cannot pass the check.